The Galde Rex rewards view leaves its four reward slots without an icon and without an amount, because the code that fills them is disabled. Each slot should show its reward image as missing/unclaimed and an upper-cased amount, matching how reward amounts appear in the SBC cells.

Right now the loop over indices 0..3 in GaldeRexRewardsView fetches each reward view, amount view and name view, but the calls that fill them are commented out. So the slots render blank. The disabled code calls setReward with first, showAmount and isMissing flags, and a static RewardItem.formatAmount with negative = true. The amount formatting now lives on the reward as an instance method, formatText(compactAnd99k, placeholderString, suffix, doubleAmount), which the SBC cell adapter is also moving to. So I'll call rewardItem.formatText(true) and upper-case the result rather than bring back a separate static formatter.

Passing true means coins and ltmK amounts come out compact, while ltmPoints use the full number format. Other types get the placeholder, which is empty by default, followed by the amount and suffix. I'm enabling setReward with the same flags and need to confirm that the reward view really has that signature. The name label depends on labelText, which isn't ready, so it stays disabled. A test should check that a coin reward shows its compact form, upper-cased, in the matching slot. It should also check that all four slots are filled, which assumes rewards has at least four entries.